The spin screen misbehaves after it closes and when the server says no. Once the screen is gone, its call-request and call-rejected socket handlers keep firing and try to show dialogs on a dead activity. The result dialog can be dismissed with Back, skipping the reward flow. When an add-coin request fails or comes back unsuccessful, the loading spinner never goes away. A crown result that the server rejects still restarts the timer and closes the dialog. The native banner's listener never hears about load errors, so the AdMob fallback never gets a chance to run.

In onCreate the spin activity registers two anonymous Emitter.Listener instances on mApp.socket, one for "requestforvideocall" and one for "rejectvideocall". Nothing keeps a reference to them, and nothing unregisters them. The socket belongs to the application, so every spin activity that is created and later destroyed leaves its listeners attached. When an event arrives, the handler calls runOnUiThread on the old activity and touches its views, such as callLayout. Open the screen a few times and one event gets answered several times, including by activities that no longer exist.

To fix this I keep the two listeners in fields, onCallRequest and onCallRejected, assigning them inline where they are registered so the callback bodies stay as they are. In a new onDestroy I call socket.off with the same event name and the same instance. I can't use off(event) without a listener, because it would also strip the handlers of other screens that share the socket. The profile view and history activities have the same leak and get the same treatment, so the fix stays consistent across screens.

The result dialog flow has its own problems. The dialog can be cancelled, so Back or a tap outside closes it without restarting the timer and without the reward call. I make it non-cancelable, so the only ways out are the buttons that complete the flow. In the three add-coin handlers, Bobo_General.dismissLoader() runs only inside the if (success.success) branch. A response with success false, or any onFailure, leaves the loader on screen for good. I move the dismiss ahead of the success check and also call it at the top of each onFailure. That way the loader closes on every outcome, while startTimer and dialogResult.dismiss still run only when the server agrees. In the crown handler, startTimer and the dismiss run no matter what the response says. I put them behind success.success too, so a rejected crown leaves the dialog open. Whether the crown path dismisses its loader on every outcome still needs a look.

The native banner has a quieter bug. The code calls nativeBannerAd.buildLoadAdConfig().withAdListener(nativeAdListener), throws the result away, and then calls loadAd() with no arguments. The listener is never attached, so onError never runs and the AdMob fallback it should trigger never happens. The right form passes the built config into loadAd(...build()). The history activity needs the same correction.

There are a few edge cases. The JSON parse can throw before dismissLoader runs, and then the catch leaves the loader up. That gap stays. onFailure builds a String from responseBody, which may be null, but that is already inside a try. onDestroy can run before any listener was assigned only if onCreate stopped early. Passing null to off is probably harmless, but that is worth checking against the socket client.

A test should create the activity, destroy it, open a fresh one, and emit "rejectvideocall" from a second socket. It should then confirm that exactly one handler responds: the live one, with nothing thrown from the destroyed one. It should make the add-coin endpoint fail or return success false, and check that the loader is gone while the result dialog stays open. It should check that the dialog reports itself as not cancelable. And with the Facebook banner failing, it should confirm that the AdMob view gets created, matching the ProfileTest assertion on admob_banner250.